The static banner still auto-slides, because its bind starts turning at a default interval. The auto-sliding banner never really stops when detached: it only refreshes the slider, so the page-turn task keeps running. The static banner should stay still, and detaching should halt turning.

Right now SliderBanner has a no-argument startTurning() that reuses turningMs, which starts at DEFAULT_TURNING_MS (5000). StaticBannerItem calls it after every bind, so a banner meant to be static rotates anyway. AutoSlideBanner passes 4000L on bind, but its onDetach only calls notifyDataSetChanged. That leaves turning true and turnTask posted, so the slider keeps moving off-screen. No public method clears either one.

I'll add stopTurning(), which sets turning to false and removes turnTask's callbacks. AutoSlideBanner will call it on detach, keeping its existing null check for an item that was never bound. I'll drop the no-argument startTurning and the default constant, so every caller must choose an interval. StaticBannerItem will call notifyDataSetChanged after bind instead. turningMs then starts at 0. That is probably fine only if startTurning(long) always assigns it before posting, which I need to confirm. I also need to check that TurnTask looks at turning before reposting. A test should pin down that a static banner never advances, and that after detach a 4000 ms wait leaves the page unchanged.